The code that builds the missing-dependency error message copies the missing class name and the found candidate JAR into extra final local variables, and then uses only those copies. The copies add nothing and make the method harder to follow. The method should read straight through on its own variables, and the message users see must stay exactly the same.

Right now the method works out `missingClassName`, sometimes turning an internal name such as org/x/Y into org.x.Y. It then copies that value into a final `lMissingClass`. Later, after searching the plugin folder, it copies `candidateJar` into a final `lCandidate`. Every later use reads the copies: the null check, the `JarInfo.Cache.of(lFile).containsClass(...)` lookup inside the loop, the "Missing class: " line, and the candidate or no-candidate branch. Copies like this usually exist so a lambda can capture a variable. Here the lookup runs in a plain loop that uses `break`, and the message is built on a `StringBuilder`, so nothing needs an effectively-final value. I will drop both aliases and use the original variables throughout.

The one thing I must confirm is that no lambda or anonymous class in this method captures either variable. `missingClassName` is reassigned and `candidateJar` is assigned inside the try, so neither is effectively final, and such a capture would stop compiling. Behaviour should not change. A test should check the exact message text in three cases: the missing class is null, a candidate JAR is found (its name plus the `PluginDependencyInterface#getUrlArray()` hint), and no candidate is found ("No candidate JAR was found in plugin folder.").